The native ad inflation code calls single-letter members on the Facebook native ad: a(), u(), n(), o(), l() and p(). Nothing in these names says what they do. The screens that show native ads, and the place that creates Facebook ads, also still refer to the native ad type and the default banner sizes by unclear short names. Reading or changing this code means guessing what each call does. Everything that touches the Facebook and AdMob ad SDKs should use the SDKs' own descriptive public names, so the ad flow is readable and can be maintained.

Both inflate methods in NativeAdInflater follow the same steps, each with its own slot field, lastNativeAd or lastAltNativeAd. If the slot holds an earlier NativeAd, the method calls a() on it and then stores the new ad in the slot. It calls u() on the new ad and inflates native_main_ad_view without a parent. Next it adds an AdChoicesView, sets the title from n() and the body from o(), shows or hides the call-to-action button from l(), and sets its text from p(). Last, it registers the view for interaction with the media view, the icon, the title and the button. Most of these calls only make sense once you know what each letter does, and the code comments have to explain the first step in terms of "a()".

The cause is plain: the code is written against short opaque member names, not the SDK's documented API. The method signatures in this file already take NativeAd. The calling activities and InterstitialConfig, though, still import com.facebook.ads.o and cast to it or construct it, and they pick default sizes through AdSize.c and AdSize.a. Probably these have to be fixed together, so that every caller and this file agree on one type.

I map each call to its descriptive SDK name, keeping behaviour the same. a() becomes unregisterView() on the ad being replaced, and u() becomes downloadMedia(). n() and o() become getAdvertiserName() and getAdBodyText(). l() becomes hasCallToAction() and p() becomes getAdCallToAction(). In the other files, o becomes NativeAd in the imports, the casts and the constructor. The default Facebook banner size becomes AdSize.BANNER_HEIGHT_50, and the AdMob one becomes AdSize.BANNER. I also considered a thin wrapper class that hides the letter names behind readable methods. That would keep the unclear calls alive in one place and add a layer. Calling the real API directly is simpler, and it removes the mismatch in types. The comment about the previous ad gets updated so that it names unregisterView().

The edge cases have to keep working as they do now. A null ad still returns null. The instanceof check on the slot field still guards the unregister call. The button still uses INVISIBLE rather than GONE, so its space in the layout stays. The list of clickable views still holds only the title and the call-to-action. The two slots stay independent. The other places in the project that still use the short SDK names need a look as well, since more files change.

A test should check the following for each slot: the earlier ad is unregistered before the new one is stored, and media download is started. The title, body and button text come from the advertiser name, the body text and the call-to-action. The button is INVISIBLE when the ad has no call to action. Both entry points return null for a null ad.